In PickerDialog, the field for the single-column picker is named PickerScrollview, which is the same as its type. This makes lines like PickerScrollview.setOnSelectListener(new PickerScrollview.onSelectListener(){...}) hard to read, because a reader cannot easily tell whether a call goes to the instance or to the class. It also breaks the usual Java rule that fields start with a lowercase letter, and the sibling fields yearPicker and monthPicker already follow that rule. The field should follow the same convention, and the dialog's behaviour should stay exactly the same.

The dialog keeps three PickerScrollview fields. yearPicker and monthPicker are named in lower camel case. The single-column one is named PickerScrollview, exactly like its class. Java resolves this correctly, because the field shadows the type name where an expression is expected, but the code is confusing to read. In the COMMON branch, the listener setup refers to the instance and to the nested type PickerScrollview.onSelectListener in the same line with the same spelling. The (PickerScrollview) casts sit right next to assignments to a field with that same name. Anyone editing the file has to work out each time which meaning is intended.

The fix is a plain rename of the field to pickerScrollview. I considered a more descriptive name, such as singlePicker. I'm choosing the lowercase form because it changes the least, keeps the field close to the view id picker_scrollview, and still matches the lower camel case naming of the two date columns. Any rename would have the same reach. The field is private, so the change stays inside this class, and no public signature changes. getSelected and setOneLvlDefaultSelected keep their names and behaviour.

Every use of the field has to change, and nothing else. These uses are the declaration, the findViewById assignment, and the COMMON-mode setup: the select listener, setData, the guarded setSelected(defaultSelected), and the content-based setSelected. They also include the setVisibility(View.GONE) call in year/month mode and the null checks and calls in getSelected and setOneLvlDefaultSelected. Type references must stay exactly as they are: the casts and PickerScrollview.onSelectListener. A careless find-and-replace could break those. I also have to check that I miss no use of the field, such as a later reference in code I'm not changing.

Behaviour should be the same before and after. Two orderings matter most. The defaultSelected bounds check still comes before the content-based default, so the content default still wins. The null check in setOneLvlDefaultSelected still stores the pickers in selectedOneLvlDefPicker when the view hasn't been built yet. There is nothing new to unit test. Checking that the project compiles, and a quick manual run of both COMMON and year/month mode, is enough to confirm the selection and visibility still behave as before.